In the "me → order" screens, tapping an order row in the current commissioned list or the historical record list does nothing. Only the row's child buttons respond. Tapping anywhere on a row should open that order's detail screen, so users can inspect an order without hunting for a specific control.

Right now CurrentCommissionedFragment sets up its BaseQuickAdapter with an empty view, a LinearLayoutManager and an OnItemChildClickListener, but no OnItemClickListener, so a tap on the row body is ignored. HistoricalRecordFragment has the same gap. MineOrderDeatilActivity already exists as the detail screen, and activityUtils.startActivity takes a Bundle. I'll attach an item click listener that puts the tapped model under "Model" (serializable) and an int "type" into a Bundle and starts that activity. The type is 0 here and 1 in the history fragment, which probably tells the detail screen which kind of order it's showing. I still need to check that it reads these exact keys and that the model class is Serializable.

Inside the anonymous listener the parameter named adapter shadows the field. I use CurrentCommissionedFragment.this.adapter.getData().get(position) so the lookup is explicit, and the position indexes the current data list. This fragment also needs an android.os.Bundle import. A test should confirm that a row tap starts the detail activity with the right type and the model at that position. It should also confirm that taps on child views still go only to the existing child handler.